The advisory filter dialog should appear anchored to the bottom of the screen, like a bottom sheet. It currently relies on a construction-time setting inherited from the shared dialog base. That placement should come from the dialog's own window instead, so the sheet reliably sits at the bottom.

AdvisoryDialog extends CommonDialog and asks for bottom placement by calling setShowBottom(true) in an init block. So the positioning depends on how CommonDialog interprets that flag, and on when it reads it. The wanted outcome is simply that the sheet sits at the bottom. I would rather have the dialog state that directly than route it through a base-class toggle whose behaviour I would have to keep checking. My plan is to drop the init block and override onStart. After calling super.onStart(), I set the window gravity to Gravity.BOTTOM, which needs an import of android.view.Gravity.

Doing this in onStart means the window exists by then. Calling super first lets any base sizing run before I override the gravity. The window can be null, so I use a safe call. I still need to check whether CommonDialog.onStart applies its own gravity or width based on the showBottom flag. Once the flag is no longer set, the default it falls back to could change the width or margins. Other dialogs that call setShowBottom are probably unaffected. A test should open AdvisoryDialog and confirm that the window gravity is BOTTOM and that the list and options still render.